The store factories depend on project-local wrapper modules for the MVIKotlin store factory and reducer types. Their executors also still override the older executeAction/executeIntent signatures that take a getState lambda. Move them onto MVIKotlin's own store API and the current executor signatures so they build against the library directly, without behaviour changes.

InAppReviewStoreFactory imports PickupPointState and Reducer from a storecore package. Its ExecutorImpl overrides executeAction(action, getState) and forwards both arguments to super. The other store factories do the same through an mvi package. The current CoroutineExecutor API drops the getState parameter and exposes state() on the executor, so these overrides no longer line up with it. The fix is to import StoreFactory and Reducer from com.arkivanov.mvikotlin.core.store. I keep the PickupPointState alias on StoreFactory so the constructor parameter and its uses stay untouched; renaming them everywhere would widen the change for no gain. Then I switch each override to the single-argument form and call super with just the action.

In this file the executor never reads getState, so nothing else needs to move. Elsewhere, calls that passed getState become state() or ::state, and the snapshot-before-launch timing those comments describe has to hold. I still need to check that nothing else pulls from storecore. A test should drive the review action and check that the label is still published, and that the launched work is cancelled when the store is disposed.